The hospital job tests cover outpatient booking and the video-doctor flows, but three user journeys have no coverage. J23 is a patient looking at their own video orders. J34 is browsing nearby partner hospitals and opening a hospital's page. J35 is asking a non-partner clinic to join. These screens talk to the backend and fill their lists from async handlers, so regressions there go unnoticed. I want end-to-end tests for each journey. They should check that the screens show the right data from the test backend, that the nearby list is sorted by distance, and that the join request reaches the server with the values the user typed.

The test class already has `start` (builds an activity with extras) and `text` (gathers an activity's visible text). It also has helpers that sign in, book outpatient sessions and read orders back from the `BackendServer` store. Nothing in it opens `MyOrderActivity`, `NearHospitalActivity` or `HosptialDetaileActivity`. The three journeys J23, J34 and J35 need new tests, plus a few helpers that the existing ones don't provide.

For J23 the list needs a real video order in it, and one way is to drive the whole booking UI. That would tie this test to the booking screens, which are covered elsewhere. Instead I post the same request the order screen sends: `SendConfig.SENDVIDEOORDER` with userId, toHospitalSid, money and videoSid. The userId is read from `SharedPreferencesUtil` after `AppHost.signIn`. The videoSid must point to a bookable slot, and that depends on the weekday. So I add a `nextSlot` helper that walks forward from tomorrow until the day of the week matches the slot's `week_num`. The helper maps Sunday to 7, since `Calendar` numbers Sunday as 1. I then add 100 to that day count to get the sid the backend expects; that encoding is probably how the test backend names the day slots, and I need to confirm it. The checks are that the unpaid order shows the doctor name 王国华, the hospital 北京中医医院 and 未支付. After switching to the finished tab, `group_empty` should become visible.

For J34 I click the drugstore tab and wait until the list's adapter is a `HeaderViewListAdapter`, which tells me the handler has run. The ordering check reads `cooperationShops` by reflection, so I need a small `field` helper. Checking distances through the views would mean parsing formatted text, which is more brittle. The list has a header, so item position 1 is the first shop. The assertion that the first item opens `HosptialDetaileActivity` relies on that offset. On the hospital page I look at the `pages` field: page 1 should hold the pharmacy's drugs and page 0 the video doctors after the all-video tab is clicked. The expected drug comes from the backend store, looked up by the hospital's sid. The bean classes differ between lists, so a `names` helper calls `getName` or `getDrugName` reflectively. It ignores whichever getter a bean lacks.

J35 signs in, waits for `noCooperationBeans` to fill, and records how many `hospitalApplies` there are beforehand. Then it clicks item 1, which again is offset by a header. It fills the dialog taken from `ShadowDialog.getLatestDialog()`. It submits and waits for the store to grow, and the new row is read at the old size as its index. That row should have the clicked clinic's name and the phone and contact name that were typed. This pins down the mapping from the dialog fields to `hospitalPhone` and `hospitalContactName`, which is the part most likely to break quietly.

I still need to check the edge cases. Reflection on `getDeclaredField` only finds fields declared on the activity class itself, not inherited ones. I should confirm these fields live directly on the screens. The `runUntil` waits use the same 10000 limit as the existing tests. The new imports are `Dialog`, `EditText`, the three activities, the config, http and prefs classes, and `NoCooperationBean`. No production code changes, only this test file.